The account edit screen's save and populate code uses local variable names that say nothing about what they hold. The birthday month and day fields are read and written through a variable called text2. The mailing-address, mail, email and monthly-email checkboxes all go through one called boo. The mailing-address-different state sits in a single-letter boolean, b. Anyone reading or changing how the form turns into the update request has to trace each variable back to its findViewById call. The locals should get descriptive names, with no change to what is sent to the server or shown on screen.

In the save path, the activity walks every form field and copies it into the response object with setters such as setEmailAddress, setZip and setMailingAddress1. The code reuses one EditText, text, for most fields. The birthday month and day, though, get a second EditText named text2, and every checkbox is read through a CheckBox named boo. The mailing-address-different checkbox is stored in a boolean named b, and b alone decides whether the mailing fields are filled in or sent as empty strings. The populate path also uses text2 to write the two parts of the split birthday back into the month and day fields. None of these names says what the variable holds, and b decides something that matters: populateViews later treats an empty mailing_address1 as meaning there is no separate mailing address.

I plan a pure rename. text2 becomes birthdayText in both places. Those are separate locals in separate methods, so the names only need to agree for readability, not for correctness. boo becomes box, and b becomes mailingAddressDifferent, so the condition around the mailing fields reads as what it checks. I considered splitting box into one variable per checkbox, or inlining isChecked() into each if. Either would change the shape of the code more than needed. The existing pattern of reassigning one variable per widget type matches how text is already handled, so I keep that pattern and only fix the names.

The edge cases here concern only what must not move. The birthday pairing logic must stay as it is: month and day are sent together, and "01/01" is sent if either is empty. The order of findViewById calls stays the same. The checkbox-to-flag mapping stays the same: receive_by_mail sets SolicitFlag, receive_by_email sets SolicitEmailFlag, and receive_monthly_email sets EstatementFlag, each "Y" or "N". The populate branch still writes only when the split gives at least two parts. I need to check that no nearby code still mentions the old names. If one reference were left, the code would not compile, so I should build after renaming. I should also confirm that the new names do not shadow a field in the class or in BasicMaxperksActivity; that still needs a look.

No other files should need changes, because all these names are method locals.

A test should pin down the request built from a filled form. With month "3" and day "7", the birthday should come out as "3/7", and an empty day should give "01/01". With the mailing-address checkbox unchecked, the mailing fields should be empty strings even if text was typed into them. Each of the three solicitation checkboxes should map to "Y" or "N" on its own flag. On the populate side, a stored birthday of "3/7" should fill 3 and 7 into the month and day fields, and a value with no "/" should leave both empty. Those checks should pass the same way before and after the rename.